The ExoPlayer-based player is presented as the app's audio player, even though it is only the engine underneath the streaming session's player, which owns the playlist, state, triggers and commands. Callers such as the player service and the audio-source handling cannot tell the two roles apart. The engine's listener callbacks also speak in engine terms: "progress updates" and "window index changed". I want the engine to be a clearly separate backend role, and its reports to say which playlist item is playing and where the position now stands. The wiring should read correctly and callers should stop depending on the wrong abstraction.

Right now ExoAudioPlayer implements AudioPlayer directly. It reports to its PlayerListener in two ways. onWindowIndexChanged(player.d()) fires when a new window starts playing and again when playback starts. onProgressUpdate fires in three places: at a track transition with periodEnd for all three values, after applying a start offset with a null duration, and on the periodic tick with the position, player.i() as buffered, and a null duration when it equals C.TIME_UNSET. For C.TYPE_OTHER URIs it wraps a StreamResolver in a ResolvingMediaSource.

The problem is the layering. The session-level player is becoming its own interface. It exposes the engine through getPlayer(), and the player service gets the engine by casting audioPlayer.player to ExoAudioPlayer. So the engine should implement the narrower backend contract, not the session one. The listener is redefined to match. The class comment says a window index equals its playlist index as long as the source is kept, so passing player.d() to onItemPlaying keeps the meaning and only fixes the name. onPositionChanged takes the same three values in the same order, so every call site keeps its arguments.

I could keep the old AudioPlayer and bolt an adapter on top. I could also leave the old listener names and translate them somewhere else. Both would keep the engine pretending to be the session player and add a layer nobody needs. Renaming at the source is simpler, and it lets ExoAudioPlayer satisfy the backend interface directly. I still need to check that its existing methods match that interface exactly: enqueue returning the queued count, getDuration as a nullable Long, get/setTrackedPosition, removeUpcoming and seekToWindow. For TYPE_OTHER I switch to StreamResolver2 with the same httpClient and playlistParsersProvider arguments. Its resolution of playlist-style URIs still needs a look to confirm it behaves as the current resolver does.

Edge cases stay as they are. A duration of TIME_UNSET still maps to null. The track-end report still passes periodEnd three times. Each call site still reads getListener() afresh and null-checks it, so a listener cleared between the two calls is tolerated. The service's cast still throws ClassCastException for any other backend, and its comment documents that.

Every PlayerListener implementation has to move to the new method names. The player service switches to the player accessor, stopForReason and the NotificationTrigger instance. The audio-source handler moves to IAudioPlayer, observeActions and PlayerCommand. Tests should pin down four things. onItemPlaying receives the current window index both on a transition and when playback starts. onPositionChanged carries a null duration while it is unset. The end-of-track report repeats periodEnd for position, buffer and duration. TYPE_OTHER URIs still produce a resolving media source.